Date-referenced approaching-curve corridors can fail with an exception instead of giving an answer. This happens when a corridor, or one of two intervals being compared for overlap, has no start or no end milestone, and the milestone-to-date map passed in does not accept null keys, such as an immutable map. The containment check and the overlap check should treat a missing milestone as having no date, whatever map implementation the caller supplies. Callers and tests build these maps in different ways, so the result must not depend on that.

In `ApproachingCurveCorridorDateRefImpl`, the containment check passes `element2Date.get(getStart())` and `element2Date.get(getEnd())` straight to `within`. The static `isOverlapping` does the same for the start and end of both intervals. When a corridor has an open bound, `getStart()` or `getEnd()` is null, so the code calls `Map.get(null)`. A `HashMap` returns null for that. Maps such as `Map.of(...)`, and probably others that reject null keys, throw a `NullPointerException` instead. `verifyReferencedDates` already guards each bound with a `== null` check. The `within` call after it and `isOverlapping` have no such guard, so an open bound can still reach `get(null)`.

I want to fix this in one place rather than scatter null checks across the callers. I will add a private static `date(Map<FastListElement, Date>, Object)` overload next to the existing `date(ApproachingCurveContext, Object)`. It returns null for a null milestone and otherwise looks the milestone up in the map. It mirrors how the context variant already handles a null milestone. I will route every map lookup in this class through it, including `verifyReferencedDates`. That method's behaviour does not change, but keeping all lookups consistent means a later edit cannot bring back the bare `get`. The null dates then reach `within` and `overlaps` exactly as they did with a `HashMap`, so their handling of missing dates is not touched.

A test should build an immutable milestone-to-date map and cover open-start and open-end corridors, checking both containment and overlap. It should assert that each check returns a result and does not throw. It should also check that a milestone which is present but missing from the map still fails `verifyReferencedDates`.